The orders tab misbehaves in a few edge cases. If the user pulls to refresh and then leaves the screen before the one-second reload fires, the delayed reload still runs against a detached fragment. When the order request comes back with the "network poor" result, the old list stays on screen. Orders without an evaluation show the text "null". The tab buttons should also be locked during the underline animation. These cases should behave cleanly and show correct data.

Today onRefresh posts a Runnable on a new Handler that, after 1000 ms, calls init() and then clears the spinner. Nothing checks whether the fragment is still attached when that fires, so init() can run with getActivity() returning null once the hosting screen has been destroyed. I'll guard the init() call with isAdded() but still call mSwipeLayout.setRefreshing(false) every time. I'm not cancelling the callback in onDestroyView, because that is more plumbing for the same outcome, and onResume probably reloads the list anyway. The tab-click handler turns rb_1 through rb_4 unclickable from inside the background thread that sleeps 200 ms. Touching views from a worker thread is wrong, so those four setClickable(false) calls move to the main thread just before the thread starts. Re-enabling still goes through the handler.

In the response switch, case -1 only shows the toast and leaves the previous adapter and rows in place. I'll set a fresh MyAdapter there, as case 0 effectively shows an emptied list. In the adapter, ""+map.get("o_evaluation") turns a missing value into the string "null", so I'll map null to an empty string.

FragmentPage3 gets the same refresh guard, thread fix and flag -1 adapter reset. A test should pull to refresh, destroy the main screen before the delay runs, idle the looper, and confirm that nothing crashes and the activity is released.